The live viewer keeps its `ScreenDecoder` in a public field named `mediaClient`. The name suggests a network client, not the decoder that queues, renders and draws screen frames, so anyone reading the code or the helpers that touch it gets misled. A local variable in the on-air text drawing code is misspelled `destWdith`. On the VOD side, the interval that throttles the tick debug log is called `autoHideDelay`, which sounds like a UI hide timer. These names should say what the things are. The field names matter beyond one file because listeners and tests use the field directly.

Right now LiveChatViewer declares `public ScreenDecoder mediaClient`. Every use of that field is a decoder operation. VideoSync.onSoundTick calls renderFrame and then posts drawOn to the broadcast view. The pause path calls pause2 and clearQueue. Teardown calls release2. onDestroy calls releaseBitmap2, startThreads calls resume2, and the packet loop routes KEYFRAME, SCREEN and SPLIT_DATA packets to enqueueFrame. The connection-readiness check also reads `busy`. Nothing about it is a client of a media server, and the name sits right beside `mediaServerInfo`, `mediaPlayer` and `mediaConnected`. That makes it easy to mistake for networking state. I want to rename it `screenDecoder`, matching its type.

I am not going to wrap it behind an accessor or make it private. It is a public field, and collaborators reach into the host for it directly. VideoLayoutListener calls `host.mediaClient.drawOn`, MediaConnectionCallback calls `host.mediaClient.resume2`, and LiveMediaTest assigns `viewer.mediaClient` directly. Changing visibility would be a larger API change than this naming fix needs. So I keep it a plain public field and update those three external references in the same change. There may be other readers of the field elsewhere in the project. Since it is a field rename, the compiler will flag any I miss, but I still need to search for the old name in reflection, comments or strings.

While I'm in this file, the on-air text rendering block has `destWdith`, a typo for `destWidth`, in the local variable and its trailing Korean comment. It feeds Bitmap.createBitmap, both orientation density calculations (divided by 1920 in landscape and 1080 in portrait), and the horizontal centre passed to drawText. Renaming it is purely local. The arithmetic stays identical, including the odd `createBitmap(destWidth, width, ...)` argument order, which I leave alone because this change is about names, not behaviour.

The VOD side has the same kind of problem. VodViewer has `autoHideDelay = 10000L`. ViewerHandler uses it only to decide whether enough time has passed since `lastTick` to emit a "Tick" debug log line and reset `lastTick`. It hides nothing. I'll rename it `tickLogInterval`, keep the value at 10000L, and realign the neighbouring `seekProgress` and `chatScrolling` declarations whose padding is off. ViewerHandler's comparison stays a strict greater-than against the renamed field. I should check that nothing else reads `autoHideDelay` expecting a real auto-hide timeout. If something does, it is a separate concern and shouldn't quietly share this field.

Edge cases are minimal because no logic changes. The null checks around screenDecoder in release, pause and enqueue stay exactly as they are. The unguarded calls in onDestroy, startThreads and the readiness check remain unguarded, since they relied on the field being set at init before the rename too. The renderFrame-then-post-drawOn ordering in VideoSync is untouched.

For testing, LiveMediaTest already constructs a LiveChatViewer, assigns a fresh ScreenDecoder to the field, and drives the sound listener. Updating it to assign `screenDecoder` keeps it exercising the same path and proves the renamed field is what VideoSync reads. The tick-log throttle has no behavioural change worth a new test. A successful build plus the existing tests passing is the real check that every reference moved.